The stock detail screen's time-share tab needs a test covering the order book that sits beside the chart. Today nothing checks that the five ask and five bid levels from the server's five-gear snapshot show up with their labels and prices. Nothing checks either that a user who has not paid for ten-level quotes is offered the upgrade, or that tapping the offer opens the mall's goods page for that product. Without such a test, a regression in the book's rendering or in the upsell path could ship unnoticed. The test should cover both the visible levels and the navigation.

The existing StockDetailTest opens a stock with openStock, serves canned JSON through the answers map, and checks what the screen asks the local server for. The article test, for example, waits on server.asked and asserts the ticker parameter. The time-share order book is not covered yet. I want a test that serves a fifthGear snapshot for 600519 with a prevClosePrice and five ask and five bid entries. It should also answer the goods info request for symbol LEVEL2_10_BOOK, so the upgrade cell has a product to point at. To keep the payload readable I'll build the two book arrays with a small local helper that turns price/volume pairs into JSON.

The book is a scrolling list next to the chart, so its lower rows may not be laid out at first. I'll start by finding "卖5" and its price 1712.99, which should be visible at the top. I'll pick prices like 1712.99 and 1712.31 on purpose, because they don't collide with other numbers on screen. From the "卖5" view I'll walk up the parents until I reach the RecyclerView, which avoids depending on a view id I'd have to guess. I'll scroll it to position 11, where the buy levels probably sit, and check "买1" with 1712.31. Position 11 is my guess at the adapter layout, including the upgrade row and the ask rows, so I'll confirm that against the adapter. Then I'll scroll back to 0.

For the upsell, the text "升级看十档" may sit on a child view while the click listener is on its row. So I'll walk up the parents until hasOnClickListeners is true, then call performClick. After that I'll idle until RouteRecorder records "/mall/goods/detail/tools" and assert that it did, printing the recorded paths on failure. This pins down both the rendering of the levels and the route the unpaid user is sent to. The RecyclerView import is the only other addition.